The hand-written fragment injector no longer matches its fragments. CouponFragment's injection method and its analytics field have different names now, and the chat fragment's socket field has been renamed too. The injector needs to use the current names so the build compiles and the dependencies still get delivered.

Right now the component overrides inject(CouponFragment) and writes into fragment.analytics. The fragment-component contract and the fragment itself have probably moved on. The override should now be attachTo, and the field holding the MyProfileAnalytics instance is myProfileAnalytics. In the chat wiring further down, the socket is still assigned to fragment.socketConnection, but the field is now socket. The cause is only a naming mismatch. The values are right: the same applicationComponent.socketConnection provider and the same ChatAnalytics construction. So I'm only renaming targets, not changing any wiring logic.

CouponFragment's analytics come from activityComponent.provideMyProfileAnalytics(). That accessor is being added on ActivityComponentImpl as a thin alias of provideAnalyticsHelperJ, so it still returns a fresh MyProfileAnalytics. I'll keep calling that alias rather than the lettered helper directly, because the letter names are unclear. I also need to check that the interface now declares attachTo for CouponFragment, that no other injector or caller still uses inject for it, and that the unused dataStoreHolder lookup is fine to leave. A test should confirm that after attachTo, myProfileAnalytics is non-null. It should also confirm that the chat fragment's socket is the application-scoped instance.